Three problems show up in the filtergraph canvas class. First, the Java version check that picks the default for direct drawing never works: it throws on every JVM, so the version is ignored. Modern "17.0.9" or plain "17" strings also need to be read correctly. Second, the INITIALIZED property-change event that listeners receive has the wrong source and property name, so listeners cannot tell which filtergraph it came from. Third, the event thread can sit idle while events are still queued and not suspended, so delivery stalls.

The version parsing calls version.split("."), which treats the dot as a regex wildcard. Every character matches, so the array comes back empty and parts[1] throws right away. The surrounding try swallows that, so the version-dependent default for direct drawing is never applied. I'll escape the dot. Escaping alone isn't enough, though. From Java 9 on, the first component is the release number, and a bare "17" has only one part. So if parts[0] is greater than 1, I treat it as the "minor" value the later checks compare against. Otherwise I use parts[1] as before. When there are fewer than three parts, micro becomes 0. An "_" suffix on the third part is still cut off before parsing.

In the event thread, the INITIALIZED event is built with `this` and toString(). Inside that inner thread, those refer to the thread object, not the filtergraph. Listeners expect the graph as the source, so I'll pass graph and graph.toString(). That matches what the propagation id already identifies through DSFiltergraph.this.getID(). I should check that graph is the field other events use as their source.

The idle wait loop only checks idle, active and disposed. If events were queued before the thread went idle, it blocks until something else calls notify. I'll also wait only while the queue is empty or events are suspended, so pending events are drained.

Tests should cover parsing of "1.8.0_292", "17.0.9" and "17", the source and property name on the INITIALIZED event, and that queued events get delivered without an extra wake-up.